Older screens watch LiveData through a wrapper object with separate "observe" and "observeEvent" entry points, although both behave the same. The wrapper should go away so every screen uses one shared top-level helper, keeping observation consistent across the codebase.

Today `LiveDataExtensions.observe` subscribes to a LiveData for the owner's lifetime and drops null values. `observeEvent` only forwards to `observe`, so the split adds no behaviour. I'm deleting the object and having callers import a top-level `observe` from the same utils package. In `observeFavourites` the call keeps `viewModel.favourites`, `viewLifecycleOwner` and the lambda unchanged, and the empty-list branch that hides the label and recycler stays as it is. The same swap is needed in the About, map and race-welcome screens. The map screen's `observeEvent` call can safely become `observe` because the two were identical.

The top-level `observe` must keep the null-skipping contract, because the favourites lambda assumes a non-null list. I also need to check that nothing in `BaseScheduleFragment` or its parents declares an `observe` member, since a bare call inside the fragment would resolve to that first. A test should show that non-null emissions reach the callback, nulls do not, and nothing is delivered after the owner is destroyed.